The app-detail model exposes its screenshot list under the misspelled name "screenshotshotsUrl", and every caller repeats that typo. Rename the property to a clear, correctly spelled name so the detail screen, request parser and tests read naturally and future code doesn't copy the mistake.

Right now AppDetail stores screenshots in a field called screenshotshotsUrl, with matching getter and setter. In easyDetailActivity I read that list twice: once to build the ScreenshotAdapter from the list converted to an array, and once to set the page indicator's count from its size. The doubled "shots" and the singular "Url" for a list are just a typo, and the misspelling spreads to every call site. I'll rename the field and its accessors to screenshotUrls, not add a correctly named alias beside the old one. Keeping both would leave two ways to reach the same data and keep the typo alive.

Because this is a plain rename, every user has to change in the same step or the build fails. That means both reads in the activity, the setter call in AppDetailRequest where the parsed URLs are stored, and the assertion in ServerRequestTest. AppDetail is Serializable, so changing the field name probably affects any previously serialized instances; that still needs a look. Behaviour otherwise stays the same. The existing test checking that four screenshots are parsed, now through getScreenshotUrls, is enough to confirm it.